The drop-down filter component exposes its menu model under the name `TreeNode2`. That name says nothing about what the type is, and it is easy to confuse with the unrelated `TreeNode` item type that sits beside it in the same code. Callers building filter menus, and people implementing `IMultiCheckListener.onConfirm`, have to guess which type belongs where. The menu type should carry a name that says it is a drop-down menu entry. Every user of the filter should move to that name, with the nesting, levels and confirm behaviour left unchanged.

Right now the drop-down filter passes `TreeNode2` everywhere. `IMultiCheckListener.onConfirm` receives a `List<TreeNode2>`. `DropDownPopView` collects cell data as `TreeNode2`, and `DropDownTabLayout` keeps its menus and `menuMap` in that type. In this activity, `showCatalog`-style code builds a level node whose level is 4 and whose items hold the root `TreeNode`. That node is wrapped in a parent node whose items are null and whose children list contains it. On confirm, the listener walks `list.get(0).getChildren().get(0).getItems()`. Throughout, the type name gives no hint that it is a menu/tab node rather than a data tree node.

I'm renaming the type to `DropDownMenuNode` instead of adding a wrapper or subclass. A rename is purely nominal. The setters and getters (`setLevel`, `setTitle`, `setItems`, `setChildren`, `getChildren`, `getItems`) stay identical. Keeping the old class alive as an alias would just prolong the ambiguity, and a deprecation period has little value because all callers sit in the same codebase. In this activity the change touches only the import, the `onConfirm` signature and the local variable and list declarations. The construction order and the indexing on confirm stay as they are. The nested path still depends on the structure built here, and the existing comment documents that.

The rename has to land everywhere at once or the build breaks. That means the listener interface, `DropDownPopView` (including its `IDropMenuBaseView` `getData`/`setData` overrides, so the interface probably needs updating too), `DropDownTabLayout`, `ExceptionLogActivity`, and `DropDownTabLayoutTest`. I also need to check any other implementers of `IMultiCheckListener` or `IDropMenuBaseView`. No behaviour should change. The existing Robolectric test, which builds a "Status" menu and records confirmed lists, should pass unchanged apart from the type name. It pins down that confirm still delivers the same menu objects.